The PDA packet's mark action is still handled with bare numbers: 0 means nothing, 1 sets a task mark, and 2 only clears it. The client and the server that sends contract and SOS messages each repeat these numbers with only comments to explain them. They should share one named vocabulary so the two sides cannot drift apart.

Right now PdaClient checks p.markAction() against 0 and then against 1. Any nonzero action first removes the TASK mark with the same name. Only action 1 adds a fresh Mark at p.x(), p.z(), and then save() runs. Contracts sends the matching numbers: 1 with a marker position, 2 with 0,0 when a contract ends, and 1 for the SOS broadcast. The meaning of those numbers lives only in comments on both sides, so a change on one side could quietly break the other.

I'll compare against the named values on PdaS2C (NONE, SET, REMOVE) and keep the behaviour exactly as it is. Any action other than NONE still removes the mark, not just REMOVE, and only SET re-adds it. Contracts switches its 1s and 2s to the same names. A test should pin down three cases: SET replaces a mark with the same name, REMOVE clears it and adds nothing, and NONE leaves MARKS unchanged.